The inspection task detail screen falls short of what inspectors need. Each point shows only as a numbered line of text with its name and position, so there is no way to photograph it or write a note about it. The plan's scheduled time slots are not shown at all. The "complete inspection" button also appears for tasks that have not started yet. Inspectors should see the plan's times, record photos and a remark on each point of an in-progress task, and have those records saved when they complete it. Completion should be offered only while a task is in progress.

Right now the detail screen clears llContent and, for each InspectionPointInfo in detailInfo.getPoints(), builds a TextView from the inspection_point_item string using the index, point name and position. Null entries are skipped. If there are no points it shows inspection_no_point. The bottom bar cvBottom is visible when the state is 1 or 2, and onClick passes only the task id to inspectionDetailViewModel.confirm. So nothing a user enters on a point could ever reach the server, and there is nowhere to enter it anyway.

To fix that, each point needs to be an interactive view instead of a label. I'll use an InspectionPointView in the widget package. I give it the task state so it can decide between editable and read-only, and then the point info. I tag each one "point" + i. The view has to handle photos and a memo input and return them through getData(). Because the point views sit directly in llContent, I can collect their data on submit by walking llContent's children and keeping those that are InspectionPointView instances. That is simpler than holding a parallel list of views. It also stays correct if other children, like the frequency header, are mixed in.

For the plan times, detailInfo.getTimes() returns a list of InspectionPlanTimesInfo. When it's non-empty I add an inspection_frequency heading with makeText. Below it goes a RecyclerView with a LinearLayoutManager and a MyInspectionDetailFrequencyAdapter, which takes the times and detailInfo.getTimeType() so each row can be shaped by time type. I give it 12dp horizontal padding via UnitChangeUtils.dip2px. A nested RecyclerView inside the content LinearLayout is a bit heavier than plain TextViews. But the adapter keeps row formatting in one place, and the list is short.

The completion button should only appear for state 2, which is in progress. A not-yet-started task has nothing to photograph or note. confirm gains a second argument with the collected point data. The view model and its repository call need to change to send the points. That still needs doing, along with the new adapter, the InspectionPointView layout with its vMemo input, and the inspection_frequency string.

Edge cases include a null entry in the points list. The old code skipped nulls, but the new loop passes each entry to setInfo, so InspectionPointView has to tolerate null. No times means no header and no list. After completion, the refresh reruns the same rendering with state 3. The cvBottom goes away, and the point views should show the saved notes read-only. ObserverInspectionManager is still notified so the list updates its entry.

A Robolectric test against the test server should open task 2 as an in-progress user. It should wait for llContent to have four children (header, times list, two points). It should check the time slot texts, including a weekday and time range, and type a note into the second point's vMemo. After tapping btnComplete, it should wait for tvStatus to read 已完成 and confirm cvBottom is gone. It should also check that the stored record has state 3 and the typed remarkRecord on the second point, and that the re-rendered memo is no longer editable.